The employee avatar list in the take-shift request info screen binds its rows using a hard-coded number as the data-binding variable id. That number silently breaks whenever generated ids shift. Rows should bind to the layout's employee variable reliably, whatever ids the build assigns.

In UserRequestTakeShiftInfo_ViewModel, the item binding passes the literal 51 both in onItemBind's itemBinding.set and in the class map for Employee_ViewModel with item_avatar_employee. That 51 is only whatever id the data-binding compiler happened to give the employee variable at some point. Adding or renaming any binding variable elsewhere in the project can renumber the generated ids. The row would then bind the employee to the wrong variable or to none, with no compile error. The fix is to reference BR.employee and import the generated BR class. I could add a local constant instead, but that just moves the magic number. BR is the source of truth and keeps this file in line with the other view models getting the same treatment.

Both the set call and the map call must use the same id so the override and the class mapping agree. A check worth making is that item_avatar_employee declares a variable named employee. A test should render the list and confirm the avatar row shows the bound employee.